During a video call on an ordinary-sized phone, the call screen has to share its height between the far end's video, this phone's own camera preview, and a grid of nine buttons with text labels. Nothing currently checks that this layout holds together. A layout change could shrink the remote video below the local preview, or push labels such as "Transfer" or "End" partly off screen, and no test would fail. I want an automated guarantee that on a typical phone screen the remote video gets proper room and every button label is fully visible.

The existing tests in InCallScreensTest build call screens through SipRig helpers such as callScreen and field. They check things like which services start or stop, but none of them measure the laid-out views of ActiveCallActivity. For a video call, the screen holds the remote video layout, the local video layout, and nine call buttons. Each button is a ViewOneActiveCallButtonBinding with a text switcher for its label. Whether everything fits depends on the real screen size and real text metrics. A default Robolectric configuration probably pins neither, so I need to state both explicitly.

I'll add a test that fixes the device to w360dp-h740dp as a representative phone. It uses GraphicsMode NATIVE, so text and view measurement behave much like a device rather than producing placeholder sizes. The test starts an ActiveCallActivity from a CallInfo with setCallType(2), which I take to be a video call. It first checks that the first child of active_call_remote_video_layout is the same view PortSipSdk hands back from getRemoteVideoWindow for the active session. That confirms I am measuring the actual remote video and not an empty placeholder. It then requires the remote video to be at least as tall as the local video box.

For the buttons, it isn't enough that a label exists or is marked visible. getGlobalVisibleRect has to return true, and the visible rect's height has to equal the label's full height. That catches labels that are clipped at the bottom edge or squeezed by the button grid. The list includes the switch-camera and video buttons, which matter mainly in video calls. No production code needs to change for this; the test pins the current layout so that future edits to the call screen's layout files cannot quietly break it.